Every battle test that needs a logged-in host currently copies the same block of user-config settings: skip intro, the Star Trek mod, login user and password, auto host, port, AI off. A new mission test needs the same setup. The wanted outcome is one shared way to apply it per test, with its own user and port, so the copies don't drift apart.

Right now the @BeforeAll method hostSettings in BattleLoadingTest sets the auto.* properties with the user "btl1test" and port "55131" hardcoded. StatisticsTest repeats the whole seven-line block inline with its own NAME and "55161". The coming MissionTest wants the same host setup as user "missiontest" on "55171". Copying the block a third time invites drift. A single mismatched property, such as ai.enabled left on, would quietly change what a test exercises.

I'll pull the body out into a public static hostSettings(String user, String port) and keep the @BeforeAll as a one-line call with the current values, so BattleLoadingTest behaves exactly as before. The password stays equal to the user name, as it already is in both copies. Each test keeps its own port, probably so concurrent or leftover servers don't collide. StatisticsTest then just calls hostSettings(NAME, "55161") through a static import.